Our lottery UI tests press buttons by calling performClick() directly on views: the bet areas, the confirm button, the history link and the trend tab. That fires the click listener even when the view is hidden, disabled or covered, or never gets a real touch, so a test can pass on a screen a user could not operate. Every test should press controls the way a finger does, and fail clearly when it cannot.

In this test the Fast 3 table is driven by calling performClick() on betBolder1, betBolder2, ivConfirmSure and loGameHistorys, and on the view that titled() finds in the history sheet for the big/small trend tab. performClick() only runs the OnClickListener. It skips touch dispatch, and it never checks that the view is visible, enabled, laid out or on top. A bet that only "works" because the test reaches past the UI would therefore still pass.

I want one shared helper in the test base that every lottery test uses, rather than fixing each call site by hand. It should probably check that the view exists and can be clicked, then send a real down/up touch at the view's centre through the window, so overlays and disabled states behave as they do for a user. Calling performClick() inside it would defeat the point. If findViewById or titled() returns null, the helper should fail with a readable message instead of a bare NullPointerException. Other tests have the same pattern and move over too: the floating panel, rebet, live room, game centre and bet detail tests. That includes rv.getChildAt(0) after the manual measure/layout, so the helper must work for recycler rows placed by hand. A matching helper for reading a TextView's text replaces the repeated casts.

The test's own expectations stay as they are: the balance reaches 96 after two chip-2 bets, and the history dialog is found by the "LotteryResHistory" tag. What the helper should pin down is that a tap on a hidden or disabled view fails the test.